The title description screen has three gaps that the tests do not catch. The "previous issues" grid lists the very issue the screen is showing. The add-to-cart and login path to checkout is only proven for a reader who has a stored profile, not for one who signed up in the app and has none. And nothing proves that the bottom banner leaves room for the page content. All three should be pinned down.

Today the publication test waits for the clips and for ll_prev_issue to appear, then only checks the publisher text. That would pass even if prevIssueGridView repeats the current issue. I will assert the grid's count so the bound issue is left out; with this fixture that leaves exactly one entry. The subscription flow test logs in as reader@tgnews.example. That account probably has a stored profile, which would hide any failure for users without one. I will switch it to signedup@tgnews.example, a user registered through the app with no stored profile, and keep expecting CheckoutActivity to start after notifyLoginResult(true).

In the ad test, the bottom AdView's unit id is checked, but not its layout. A banner that has not been measured has zero height, so I will first wait until bottom.getHeight() is above zero. Then I will require the parent of parentLL to be taller than the banner, which means the content still gets space beside it. The pause and resume flag checks stay as they are. Any production fixes behind these expectations are in other files, and I still need to check them.